The OK handler in DialogCommandHandler carries clutter: a local that is assigned but never read, a redundant cast when restoring full-screen mode, and an import used only by that cast. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now, when a game prompt is pending, the handler assigns GameState.current().inputDialog to a local `dialog` inside the if condition and only reads `.text.length()` from it. The variable is never used again, so the emptiness check can read the field directly. Either way submitInput runs only for non-empty text, and the wait flag is still cleared afterwards. At the end, GameMidlet.canvas is cast to Canvas before setFullScreenMode(true). That cast is probably redundant because the field is likely declared as a Canvas subclass, such as the abstract GameCanvas. I still need to confirm the declared type so the call compiles without the cast. Once the cast is gone, the Canvas import has no use and can go too.

I'm applying the same tidy-up to the sibling CommandHandler so the two handlers stay consistent. No new test logic is needed. A check should confirm that OK with empty text still leaves the prompt unsubmitted, and that the screen returns to the full-screen canvas.